The sign-in request carries an `authorize` flag that nothing downstream uses to change behaviour. The same is true of a `type` field and of an `sdkOptions` parameter elsewhere. Login and auth requests should be built the same way, without these dead inputs, so callers stop passing values that have no effect.

Today `LoginRequestBuilder.build` takes scopes plus an `authorize` boolean. It copies that flag straight into `LoginRequest` next to the id, redirect URI and PKCE verifier/challenge. `LoginCoordinator.start` threads the flag through: false for first-party login, true for `auth`. The only real difference between those two paths is the result mapping, `convertAsTapTapAccount()` versus `token`. As far as I can tell, the request never acts on the flag, so I'm dropping it from the builder, the data class, its KDoc and `start`. The unused `type` default on `LoginRequest` and the unused `sdkOptions` parameter of `provideApiService` go too.

`LoginRequest` is `Serializable` and may be stored in a saved state, so I should check whether any persisted instance or page-URI builder reads `authorize` or `type`. Other callers of `build` or `provideApiService` need updating. A test should pin down that login and auth still produce requests with distinct ids and a challenge that matches the verifier, and that each still maps its result correctly.